Several Robolectric tests set up a signed-in teacher in their own way. Some borrow a static helper from another test class, some copy the SharedPreferences writes inline, and many repeat "sign in, then set the URL". Sign-in setup should live in one shared place, so every test uses the same state and stays easy to change.

In this test, setUp takes the Application from RuntimeEnvironment and then calls AttendanceMarkEntryTest.signedInTeacher. That helper writes UserId 102 and EmployeeId "12" into "UserExtra", and InstituteId 1001 and YearId 22 into "IY". One other test depends on that static in a sibling test class, and LeaveTest repeats the same writes by hand. Other tests already use TestApp.signIn() and then call Common.setURL themselves. So the teacher state is defined in several places and can drift apart.

I'll move the teacher setup into testsupport.TestApp as signInTeacher(). It returns the Application, so each setUp shrinks to a single assignment and the RuntimeEnvironment import goes away. I'll also add signInAndSetUrl() for the many tests that pair signIn with setURL. Once no test uses it, the static in AttendanceMarkEntryTest can be deleted. signInTeacher has to write exactly the same preference values as before, so the pending-service assertions here still pass without changes.